The list widget's methods are called by unreadable single-letter names (B(), A(), z()), and response classes use a vague getData()/getList(). Handlers should call clearly named refresh-complete and load-more-complete methods and order/property accessors, so the code is readable and maintainable.

Right now ParkingPaymentListHandler ends each request in onFinish by calling neighberList.B() before super.onFinish(). On a 200 response it builds a ParkingPaymentListAdapter from houseInfo.getData(). B() is a meaningless name. From how it is used, it probably stops the pull-to-refresh indicator. The other names are just as opaque: A() seems to trigger a refresh in RegistTipsActivity, and z() seems to end load-more in CaiwuListCallback. getData() on OrderListResponse says nothing about what comes back.

I want to rename these at their source rather than add explaining comments next to each call site. So B becomes refreshComplete, A becomes refresh, and z becomes loadMoreComplete. On the response side, OrderListResponse gets getOrderList, and the property response gets getPropertyInfo. Every caller has to move together, including the many handlers that share neighberList and RegistTipsActivity. Behaviour and call order stay as they are.

A test should check that onFinish still ends the refresh state and that a 200 reply fills the adapter with the order list.